Kicking off the bottleneck pre-initialisation on the main thread is opaque. Each caller builds a generic runnable with a magic number 5 plus the controller and context. Nobody reading the call can tell that it runs preInitForBottlenecks. The intent should be visible at the call site.

In onConnected the service takes its AutofillManager, copies it into a local, and hands SourceUtils.runOnMainThread a new MainThreadRunnable(5, controller, this). That class probably switches on an integer tag to pick which action to run. Case 5 probably ends up calling preInitForBottlenecks on the manager with the given context, but I should check its switch before replacing it. The same call appears in A11yUiActivity and AutofillServiceA11y. I'll replace all three with a lambda that calls controller.preInitForBottlenecks(this) directly and drop the now-unused import. The lambda still captures the local copy of the manager, so it uses the reference held at the time of the call, as the runnable did.

The lambda's `this` is the enclosing service or activity, which is the same context passed today. I still need to check whether any caller uses MainThreadRunnable with other tags. If none remain, the class, or at least its case 5, can go. A test should confirm that onConnected causes preInitForBottlenecks to run once on the main thread with the service as its argument.